The content update submission in UpdateContentFragment is very hard to read. The multipart request is built as one expression wrapped in a long stack of redundant casts, with parameters split across lines in odd places. It is nearly impossible to see which fields go to the server or to add or change one safely. A few local names also break normal Java style: a method-local constant-style name for the request URL, and a vague loop variable. I want this cleaned up with no change in behaviour: the same request, the same parameters, and the same error handling.

In doSubmit, the code formats the update URL from the content type and id, picks the file part to upload, and then builds an Ion request. That request is built as one long chain of setMultipartParameter calls. Most steps are wrapped in an explicit cast to Builders.Any.M, and the first step is cast to Builders.Any.B. The line breaks fall in the middle of calls, so "target" starts on one line and its value sits on the next. The result is a request that sends the file part plus progress, changelog, target, version_major, version_minor, version_patch, me and token. You have to count parentheses to confirm that.

I am fairly sure the casts are redundant. Ion's load(...) should give back a builder on which uploadProgressDialog, noCache and setMultipartFile can be chained. setMultipartFile should move the builder to the multipart type, and every later setMultipartParameter should keep that type. That would let a plain fluent chain assign straight to Builders.Any.M. I still need to check the Ion version the project builds against to confirm those return types. If any step returns a wider type, the compiler will say so at once, and I would keep one cast at that spot only, not on every call. So I will rewrite it as one chain with one call per line and one parameter per line. I will keep the same keys, the same value expressions and the same order, so the wire request stays the same. I will not reorder the fields or pull them into a helper or a map. That would be a larger change, and the goal here is readability with no change in behaviour.

The local REQUEST_URL is final and must stay final, because the anonymous FutureCallback captures it for Helper.showErrorPage. Upper-case naming is for static constants, so I will rename it requestUrl and keep final. The rename has to reach the use inside the callback too. In shakeAll, myView becomes child, which says what it is. The recursive ViewGroup check and the EditText emptiness check stay the same. I am leaving the unbraced nested if in that loop alone on purpose. It is clear enough and it works.

There is no new edge case in the logic. The value expressions are unchanged: trimming the changelog and version fields, the cast of the selected spinner item to String, Long.toString of the uid, and Integer.toString of the progress. So null or empty inputs behave exactly as before. Nothing else in the file has to change, and no other file depends on these locals.

For verification, the main check is that the project compiles without the casts. After that, a test or a captured request should show that a submit still sends the same multipart fields, with the same names and values, to the formatted URL. It should also show that an HTML error response still opens the error page with that same URL.